The coroutine classes in this package still refer to their base types by opaque short names. The suspend-block base is dh6, the continuation interface is bg1, and the list-state holder is bp3. Anyone reading SubmitUserSentCoroutine or its siblings has to look up what these names mean before they can follow how the step is copied and resumed. The base class, the continuation type and the scroll-state holder should carry descriptive names everywhere they are used, so the code reads on its own. Behaviour should stay exactly the same.

SubmitUserSentCoroutine extends dh6, takes a bg1 continuation, and holds a bp3 in its scopeContext field. Its e method casts the second argument to bg1, builds a fresh copy through k, and runs p with the unit value on that copy. k returns a bg1 that carries the same final field references and only swaps in the new continuation. None of that logic needs to change. The only problem is that dh6, bg1 and bp3 say nothing about what they are. A doc comment elsewhere already describes bg1 as Kotlin's Continuation<Object>, which makes the name the only obstacle.

I'm renaming each type everywhere it is used rather than adding aliases or wrapper subtypes next to the old names. With aliases, both spellings would linger, and overrides of k would have to match whichever signature the base declares. The names become ObjectContinuation, SuspendBlockBase and LazyListStateHolder. Here that touches the superclass, the scopeContext field type, the constructor parameters, the cast in e, and the k signature.

A rename like this spreads widely. Every vg2.d implementation, StepHandler, pointer handlers, Kotlin jobs such as WalletRefreshJob and ReportCounterCoroutine, and the LocalSendScrollTask factory that constructs the holder and casts completion all have to move together, or the build breaks. The project should compile with no remaining references to the old names; I'll search for them to confirm. A test should check that e still runs on the copy produced by k, and that the copy shares the original field objects.